The hotel image pager has two problems. The video thumbnail on the first page is loaded through a chain of calls whose names are unclear (to3, ua6, st0, vh5, dp() and others), so nobody can tell what caching, priority or scaling it uses, or keep it working as dependencies move. The plain photo pages and the thumbnail should also look alike: every image should fill its page center-cropped, with the usual kk_pdp placeholder while loading and on failure. Load errors should still be swallowed, and logged only when crash reporting is turned on.

Right now instantiateItem has two paths. If the URL at a position is not videoUrl, it goes through GlideImageLoader.loadActivityPdpImageWithPlaceholder. If the first page shows a video, the thumbnail is built inline. That inline code gets a drawable from to3.iHpaCElOfe and builds a ua6 options object through a chain of unclear calls, one of which takes dp() and true. It then reaches the image library through com.bumptech.glide.yUlEn2vg80.F8qdfC7KDZ and loads resolveImageModel(activity, url). The chain probably sets caching, animation, priority (vh5.IMMEDIATE), error and placeholder drawables, and some transform. But I can't say for sure, and I can't reason about what it does to scaling. Any exception is caught and logged through ErrorLogger2, but only when DebugSettings reports that Crashlytics is enabled.

I'll write the thumbnail load in Glide's public API so every setting can be read:
- ContextCompat.getDrawable for kk_pdp
- RequestOptions with DiskCacheStrategy.AUTOMATIC, dontAnimate, Priority.IMMEDIATE, error and placeholder both set to that drawable, and a CenterCrop transform
- Glide.get(activity).requestManagerRetriever.get(activity).asBitmap(), then load, apply and into thumbnailView

I'll keep the retriever route and not switch to Glide.with(activity), so the request stays tied to the activity in the same way. I'm not rewriting it into one shared helper because the thumbnail needs asBitmap and its own fallback handling. For the model I'll use GlideImageLoader.getUpdatedUrl instead of resolveImageModel. Whether the two return the same thing for every URL still needs a check in that class.

The plain image pages should match the thumbnail's cropping. Both call sites, the non-video branch and the no-video else branch, move from loadActivityPdpImageWithPlaceholder to loadActivityPdpImageCropped. I still need to confirm in GlideImageLoader that the cropped variant exists with the same parameters (activity, URL, target view, and whatever follows) and keeps the placeholder. The Crashlytics gate moves from DebugSettings to AppPreferences.getInstance(activity).isCrashlyticsEnabled(). I'll confirm that this preference really holds the same flag, or logging silently changes.

Edge cases:
- A first URL that equals videoUrl must still skip the plain image load and only produce the thumbnail.
- A null thumbnailView still skips the load.
- A null drawable from getDrawable should just mean no placeholder.
- Exceptions stay inside the try block.

Tests should pin down:
- Page 0 with a video gets a bitmap request with center crop and kk_pdp as both placeholder and error.
- Other pages use the cropped loader.
- The play button is GONE when there is no video.
- A thrown load error is logged only when the Crashlytics preference is on.